There is no way to find where a given message sits in its channel's newest-first list. Features such as jumping to a message can't scroll there without it. We need an asynchronous lookup that takes a channel and a message and returns that position.

The abstract SessionDao gains a Room query, getMessageIndex. It counts the rows in the message table for the channel whose created value is greater than the created value of the message with the given id. That count is the zero-based position in a list ordered by created descending. MessageDaoImpl extends SessionDao, so it has to implement the method. I follow the pattern of the other generated queries. I acquire a RoomSQLiteQuery with two bindings, bind channelId and messageId as strings, query through DBUtil, read the first column, and return 0 if there is no row. The cursor and statement are released in a finally block. Wrapping the work in Single.fromCallable defers it until subscription and matches the Single<Int> declaration.

There are edge cases. If the message id doesn't exist, the subquery yields NULL. The comparison then matches nothing and the count is 0, so a missing message looks like the newest one. Messages sharing the same created value also count as not newer. A test should insert several messages with distinct timestamps and check the index of each. It should also cover an unknown id and equal timestamps.